The main activity, and several classes around it, still carry leftover naming and casting clutter that makes the code harder to read. There are locals whose names describe something else: a pager adapter called as if it were a login adapter, a privacy text builder named after a post list, a launch intent called a reminder. Click parameters have ad hoc names, and every findViewById result is wrapped in a redundant cast. The wanted outcome is a readability pass that gives each local a name matching its role, drops the unneeded casts, and leaves behaviour exactly as it is.

Reading through the activity, the logic is fine but the names are misleading. In the tab setup, the adapter given to viewPager is a SetupPagerAdapter, yet the variable is called loginPagerAdapter, which suggests a login screen that isn't there. In the privacy dialog, the StringBuilder handed to PrivacyLoader holds privacy text but is named stringBuilderPostList. In the guide dialog, the intent comes from getLaunchIntentForPackage and is passed straight to startActivity, but it is named remindIntent. The LinearLayout looked up from R.id.layoutBtn is named relativeLayoutBtn, which is wrong on both the layout type and its purpose. It is the row of buttons that gets hidden. The two click listeners in the rating dialog name their parameter onClickView and onClickViewR, which adds nothing.

I'll rename these to pagerAdapter, privacyText, launchIntent, buttonRow and plain view. Each rename is purely local. The variables don't escape their methods except by being passed as arguments, so no callers outside the method are affected. I need to check that every use inside each method follows the rename. That means setAdapter for the pager, the PrivacyLoader constructor call, startActivity, and setVisibility(View.GONE). I also need to check that the new names don't shadow anything. The method-local viewPager in the onboarding dialog already shadows the field-level pager in the tab setup, and I'm leaving that as it is. The listener parameter view is not used inside either onClick body, so the clash with the android View type name is harmless.

The second kind of clutter is the explicit casts on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so casts like (ImageView), (Button), (LinearLayout), (TextView), (ViewPager), (CircleIndicator) and (MaterialRatingBar) add nothing. Removing them keeps the same runtime check. A mismatched layout type would still throw ClassCastException at the same assignment. I'll keep the explicit cast wherever a method is called directly on the result rather than the result being assigned, as with the CircleIndicator in the FAQ activity. There, inference has no target type, so the cast is required.

The same pass reaches other files. ActivityContacts builds its ListViews with casts that inference can handle from the constructor parameter types. Removing those casts makes the EditText, ImageView, ProgressBar and RecyclerView imports unused, so they go. RecordingsAdapter holds PhoneContact objects in a field called recordings, and I'll rename it to contacts. That is a public field, so ActivityContacts, which assigns adapter.recordings in its filter, has to follow, and I should search for any other writers. In CallsAdapter, a timestamp string called id and a time-of-day string called callDuration are actively misleading, and an unused menuIcon lookup can be dropped. The FabMenuViews constructor parameters should carry the names addButton and editButton that its own doc already uses.

I'm choosing renames over anything more ambitious, such as extracting view binding or restructuring the dialogs, because the aim is a no-behaviour-change cleanup that is easy to review. I'm not touching string literals, preference keys, resource ids or any control flow.

For verification, there's little new to pin down with a test, since output must be identical. It is enough that the project compiles, which catches any missed rename of the public contacts field or a cast that inference can't replace. Beyond that, I'd do a quick manual pass: the tabs load, the privacy dialog fills, the rating dialog buttons respond, the guide dialog hides its button row, and contact search still filters the list.